Our data-binding classes expose the component-taking factory under a separate name, `inflateWithComponent`, while the plain factory is `inflate`. Callers should be able to pass a binding component through an `inflate` overload, so the API reads consistently across every binding class.

Right now `EsimPaymentMethodItemBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates to `inflateWithComponent(inflater, null)`. That method calls `ViewDataBinding.inflateInternal` with `esim_payment_method_item`, no parent and attach false. The behaviour is fine. The problem is the naming: the component variant stands apart from `inflate` instead of being an overload of it. I'm renaming it to `inflate(LayoutInflater, Object)` rather than adding a second alias, so there aren't two entry points doing the same thing. The one-argument `inflate` delegates to it, and the javadoc that mentions `inflateWithComponent` gets updated to match.

Overload resolution deserves a check. A call like `inflate(inflater, null)` resolves to the two-argument overload because the arity differs, so it can't recurse into itself. The same rename applies to the other binding classes, including the four-argument parent/attach variant. Any callers of `inflateWithComponent` elsewhere probably still need updating. A test should confirm that both overloads inflate the layout detached, with a null component.